Two verbose log messages in the wallpaper service, one when a bubble is created and one when a bubble pop fails to find its index, are written under a hardcoded "NYAN" tag. They should use the same tag as the rest of the service's logging, so that filtering logcat by that tag shows all of its output.

When a bubble is created, the service logs the randomly chosen imageIndex. When an ArrayIndexOutOfBoundsException is caught during popping, it logs bubbles.size() and removedIndex. Both calls pass the literal "NYAN" to Log.v, so these lines sit outside whatever tag the rest of the service uses. Anyone who filters by the service's tag misses both messages, including the one that matters when a pop goes wrong.

The fix is to pass TAG in both places instead of the literal. TAG is probably already declared in this class and used by the other log calls. Reusing it keeps one source of truth, which is better than adding another constant or keeping a second hardcoded string. I still need to confirm that TAG is declared and in scope from the engine code making these calls, since nothing else in the project changes along with this. The message text and the log level stay the same, so only the tag changes. A test could capture log output, for example through a shadowed Log, and check that both messages are emitted under TAG and not under "NYAN".